Some message and view code still carries leftovers that add noise without doing anything: explicit casts on view lookups that already return the right type, calls whose results are thrown away, and needless local aliases. Clean these up so the code reads plainly, with no change in behaviour.

In BaseFileAdapter the file icon is fetched with holder.getView and cast to ImageView before being passed to renderImageViewWithFixedWidthAndHeight. A few lines down, btnDownload is assigned straight from holder.getView with no cast, so getView probably infers its return type from the target. The cast on the icon is then redundant and only adds clutter. I'll drop it and leave the view id, drawable name and the 36 by 45 size as they are.

The same kind of tidy-up applies elsewhere. FaqCacheContentFragment casts every get(...) result, and those casts can go the same way. HyperLinkSpan calls tvRichText.getContext() and throws the result away. TaskEvaluateServiceView copies tvSkipEvaluation into a local before the null check; checking the field directly keeps the rule that a null view is left alone. I still need to confirm that both lookup helpers really are generic, or the build will fail. No new test is needed, since this is a refactor. Existing rendering and evaluation tests should pass unchanged.